The fields enableConversations, enableAttachments, enableLinks and enableDocumentTabFC in MWHPref_FloatingContainer_Update carry @Null, yet each defaults to false. Any instance built with defaults fails bean validation, so valid updates are rejected. Optional fields should not be validated as must-be-null.

Each of the four Boolean flags in this update class has @Null from javax.validation.constraints and starts as false. The class comment says a fresh instance holds false, not null, for every flag. @Null requires the value to be null, so a validator rejects any default instance, and any instance where a caller sets a flag. The generator probably meant "optional". It put a constraint with the opposite meaning. I am removing the annotations, not changing the defaults to null. The false defaults are documented and are part of how this type differs from MWHPref_FloatingContainer.

Once the annotations are gone, the Null import is unused, so it goes too. The same misuse shows up in other models, such as DeletionInfo.comment and twcLastCommitId in CameoModelDataExtended, which use the fully qualified annotation with no import, so their annotations should be removed the same way, while many other models carry an unused Null import that should be cleaned up too. A test should validate a default instance, and one with each flag set to true or false, and expect no violations.